On the profile screen, a number field that holds only a decimal point, such as "." typed into weight, should be treated as unset on save, exactly like an empty field. It should not fail or store something odd, because users easily leave a stray point while typing.

The profile test already shows that gender, height, weight and age round-trip in cm/kg and in ft/lbs, and that an empty field stays unset. It never tries a field holding only ".". The decimal keyboard allows that input. It is probably passed straight to a float parse, which rejects a bare point, so saving likely throws instead of leaving the value unset. I want the save path to treat text with no digit in it the same way it treats empty text. I prefer that to wrapping the parse in a broad catch, because a broad catch could hide other bad input. I also prefer it to tightening the input filter, because the filter would still have to allow a point as the start of ".5".

The test extends the imperial part of the existing case. After saving "1 182.88 90.72 30", it types "." into edit_weight and saves again. It then expects "1 182.88 0.00 30". Weight drops to its unset value, and gender, height and age keep theirs. The same rule probably needs to hold for height, in both unit systems. Values like "5." or ".5" should keep parsing normally, so the check must not catch them.